The dispatch callback reaches the home repository's singleton through an accessor named `appContext`. That name suggests an Android context rather than the repository instance, and it confuses readers. Rename the accessor so the name says what it returns. The request-finished flag and the home refresh must still happen on success, failure and error.

Today `RunningDispatchCallback` saves the dispatch id in `passportManager`. Then in each of its three outcomes (the success path, `onFailure` and `onError`) it calls `HHHomeRepository.appContext.setRequestFinished(true)` followed by `HomeApi.getInstance().refresh()`. The `appContext` accessor actually hands back the repository singleton, so the name is misleading. The fix is a rename to `instance` on `HHHomeRepository`. I'm doing it as a straight rename rather than keeping `appContext` as an alias, because an alias would leave two names for the same object. This callback only needs its three call sites switched. The order stays as it is: the flag is set first, then the refresh. The id handling stays too, including the empty-string fallback when `getIds()` returns nothing.

The rename reaches past this class. Every other caller of `appContext` in the project still needs a look and has to move over, or the build breaks. A related cleanup in `CityIdListener` replaces the bare status value 8 with a named constant on `RequestHandler`. A test should check that each of the three outcomes sets the request-finished flag on the repository instance and then triggers exactly one refresh.